The create-order page starts straight at the customer section. It never shows the order type section: the destination row, the table choice and the delivery price. Users can't see or change where and how the order goes before sending it. That section should appear at the top of the page's scrolling content.

Right now, the OrderComponentImpl branch in BottomNavLambda builds a Column. It has the TitleBar, then a weighted, vertically scrolling Column. That inner Column renders formcontent for orderConsumer, then OrderTimeSection, CallbackSection and the rest. Nothing renders instance.orderTypeSection, so the order type section never shows up on the page. The fix is one call to app.order.ui.OrderTypeSectionView.render(instance.orderTypeSection) at the start of the scrolling Column, before the customer form. The order type decides what the other sections mean, so it belongs at the top. I also update the comment describing the page's sections to list it.

I reuse the existing static renderer rather than writing an inline section here. It already composes the destination header bar, the ElleVanButtons table row and the delivery price, so this file only wires it in. One thing still needs a look: OrderTypeSectionView's root Column uses fillMaxSize, and inside a verticalScroll that may claim more height than it should. A test should check that the section renders above the customer form, and that tapping the destination row opens the destination select.